Comment rows in the list do not wire up. The row factory, the hand-written comment component and its provider factories refer to types from two different places. I want one comment row to build from a single consistent set of dependency, module and component types, so the feature compiles and injects again.

Today `CommentItemFactory.buildRouter` inflates the row view, creates a `CommentItemController` and asks `DaggerCommentItemFactory_CommentItemComponent.builder()` for a component. It passes in the dependency and a `CommentItemModule` built from the view, controller and the two observables. The constructor and `ViewBuilder` supertype use a bare `CommentItemDependency`. The component that actually exists, `CommentComponent`, still implements `CommentItemBuilder.SearchResultComponent`. Its provider factories take `CommentItemBuilder.CommentModule` from another package. The two sides never meet, and I probably can't count on a Dagger-generated class under that name.

My plan is to point everything at the nested types of `CommentItemFactory`. The component, the paging, source and model factories, and the dependency getters `getAppInfo`, `getDataSource` and `getRouter` all move to them. The model provider becomes a `CommentItemViewHolder` supplied by `provideViewHolder`. `buildRouter` then goes through `CommentComponent`'s builder, with `dependency` and `module` setters; I still need to check that it exposes those. I keep one new component per call, so `DoubleCheck` singletons stay per row. A test should build two rows and show they have distinct components. It should also check that a bound controller receives the module's update and lifecycle streams.